Several fields read by the widget script handling carry misleading names. The settings field that decides whether types 324 and 325 take the pending id or the pending slot is called `mode`, though it holds the player's gender. The client's tick count is `cycleCounter` rather than `cycle`. The widget value set from the sine wave for types 327 and 328 is `angle`, though it is the Y rotation. Readers misjudge what these branches do. The names should say what the values mean, consistently across the project.

In this script handler, the branch for types 324 and 325 tests `client.settings.mode * -1159783695 == 1`. On that test it picks whether `wg.targetValue` comes from `pendingWidgetSlot` or `pendingWidgetId`. Types 327 and 328 derive a value from `client.cycleCounter * -1542355843 / 40.0D`. They take the sine, scale it by 256, mask it with 2047 and store it in `wg.angle`. The arithmetic is sound. The names are the problem: "mode" hides that the switch is the character's gender, and "angle" does not say which axis the widget model turns on.

I am renaming the fields themselves, `mode` to `gender`, `cycleCounter` to `cycle` and `angle` to `rotationY`. Adding comments at each use would leave every other reader of these fields with the wrong word. The multiplier constants next to each read stay exactly as they are. Their form is unclear, but the values are tied to the fields and must not change. The existing comment that speaks of "mode 1" stays as it is. Every other use of these three fields elsewhere in the project still needs a look and must be renamed in the same step, or the build breaks. The declarations live in other classes and move with this change.

Nothing behaves differently, so a test should pin down that behaviour is identical. With gender 1, type 324 should still take the id and type 325 the slot. For 327 and 328, a given cycle should still yield the same masked rotation, for example 1920 where the sine is -0.5. The frame indices 0 and the other constant should also be unchanged.